The test class drives the game through its menus but stops at the basics. Nothing covers the options screen, character choice, the controls help text, pausing and resuming, the hidden key sequence, or the sound toggle. A regression in any of these would go unnoticed. For example, a setting might change in memory but never be saved, or a remapped key might end up bound to two actions. I want tests that go through each of these flows the way a player would. They should check both the live state and the stored setting, and always end back on the main menu.

The existing tests in this class use the shared helpers on Game: choose, key, rightSoft, waitForScreen, waitFor. They also use a storedSetting lookup that reads back what the game persisted. Each test starts and ends on screen 0. The later checks depend on that convention, because the methods run in name order against one running game. Every new test has to leave the game on the main menu, or the tests after it will fail.

For options I follow the menu from screen 15. Toggling item 2 should flip KeyState.enabled. I record the value before and compare against 1 minus it, so the test does not care about the starting state. Storage slot 16 must hold the same value. Key remapping happens on screens 20 and 21. Binding '0' to the jump entry should leave flags[4] at 1 | 32, and slot 15 should store it. Binding '0' to a second action then has to remove it from the first, leaving flags[4] at 1 and flags[3] at 32. That rule, one key for one action, is the case most likely to break quietly. After that I check difficulty through screen 17, slot 6 and PlayerMotion.difficulty. Terrain choice goes through screen 29, picking the last entry by Terrain.counts[0] so the test does not hard-code a count, then slot 7. Language goes through screen 31, expecting "en" and slot 2 to be 0. Language comes last because that choice returns straight to screen 0, not to options.

Character choice sets GameController2.playerIndex and slot 5. For the controls screen, the help text (text 20) should contain the label of the key bound to the first action. That ties the help screen to the current bindings and not to a fixed string. I also read GameController's private tempLayer by reflection to confirm the text is wrapped into more than two lines. This depends on that field keeping its name. If it gets renamed, the test fails loudly, which is acceptable.

For pause, I start a round, wait for game state 2, climb once and note Terrain.getLevel(). Then I pause with the right soft key and resume. The level must not change. I also call hideNotify on the canvas to check that losing focus lands on the pause screen, 9. Then I quit through item 3 so the game returns to the menu. The waits use a condition with a timeout, not a fixed sleep, because round start-up is asynchronous.

The hidden sequence should be its own inverse. Entering it once sets Display2.hasFlag(1) and entering it again clears it. Checking both directions leaves the flag as it was for the following tests.

Sound is the awkward one, because playback runs on its own player object. I reach into the soundPlayer field and then into its player and current fields. Since those are private members on an instance, I add a small local helper that reads a declared field by name. Turning sound off should set gameVariables[0] to 0 and release the player. Turning it on should restore 50, leave a player in the STARTED state and select tune 8 for the menu. A short sleep lets the audio thread catch up. This is probably the flakiest step, so I keep the wait there, and keep the order as off first, then on, so the test ends with sound enabled again.